Two problems with the home-screen holiday content. On the Army Day theme, the banner shows the same easter egg every time until it is dismissed, and it should vary between visits. On the New Year 2023 theme, when no popup or banner applies, the resolved state should be empty.

In resolveBannerState, the Army Day branch always wraps firstEasterEgg while isArmyDayEggDismissed() is false. I want a random easter egg from the theme instead, so I'll call getRandomEasterEgg() on ArmyDayTheme. I still need to check whether that exists or has to be added. The dismissed path stays as it is and returns DataWrapper.empty().

In resolveHolidayState, findActivePopup gets the negated isPopupShown() and isBannerShown() flags. It probably returns null when both have already been shown. The current code wraps that result directly, so callers likely see a wrapper around null rather than the empty state. Rather than changing how DataWrapper treats null, I'll map null to DataWrapper.empty() at this call site. The non-null value needs an explicit HomeEasterEgg type argument so both branches have the same type. The isPopupBlocked() path still returns empty.

Tests should check three things. The Army Day result is always one of the theme's eggs; it should not be pinned to a particular one. The New Year theme returns empty when findActivePopup yields nothing. It returns the popup when one is active.